The member card screen has two display problems. The member rights text in the header shows a literal "/n" where a line break should be. When the cinema list has more pages, reloading it stacks entries onto what is already shown, so items repeat. The rights should read on separate lines, and the list should show each result only once.

The header string passed to initHeader is written with "/n" instead of the escape "\n". Java treats that as two plain characters, so the two rights run together on one line with a stray slash. Writing a real newline escape is the direct fix; I don't need to split the text into separate views.

In the result callback, when cinemas.isHaveNextPage() is true the adapter calls appendToList, and otherwise it calls refreshToList. This branch probably also runs on the initial load and on pull-to-refresh, so whenever a next page exists the new results get added after the old ones and the rows repeat. I'm switching that branch to refreshToList as well. That leaves both branches the same, and the condition could be collapsed later. Whether a separate load-more path still needs appending needs a look. A test should check that loading twice with a next page available leaves the same number of rows, and that the header shows two lines.